The channel content view holder needs to build against the current Android and Glide setup while behaving as it does today. Its overflow-menu handler switches on `R.id` values, which probably fail to compile once resource IDs are no longer compile-time constants. Its Glide calls use unclear one-letter methods, `b(...)` and `a(...)`, instead of the public API. Channel icons must still load circle-cropped with the placeholder drawable. Notifications, report, share-to-link, edit and delete must still reach their listeners, and unknown items must still be consumed.

Today the constructor builds one `RequestOptions` with `b(R.drawable.channel_icon_placeholder)` and a `CircleCrop` transform, reused for every icon. The bind path loads the attachment URL, or null, and ends with `.a(this.channelIcon)`. It is unclear what those single-letter methods are, and they should not be relied on against the library's documented surface. From how they are used, they are the placeholder setter and the target call. So I will spell them `placeholder(...)` and `into(...)`. That keeps the casts and the circle crop unchanged.

The popup menu's `onMenuItemClick` uses a `switch` on `it.getItemId()` with `case R.id.menu_...` labels. That only compiles when the IDs are final constants, and most likely they no longer are here. I could map IDs to listeners, but that adds structure for five items. An `if`/`else if` chain comparing `getItemId()` against each ID keeps the same shape: the same listener getter per item, and the `else` branch still returns true early. The code after it, including the `ub == null` check, stays as it is. Calling `getItemId()` several times is harmless.

The task-state menu presenter has the same pattern: a switch over `R.id.menu_*` values that sets a `TaskState`, with no default branch. It gets the same rewrite, and `newState` stays `TaskState.UNKNOWN` when nothing matches. Other switches on resource IDs across the project still need a look. Tests should cover several things: each menu ID reaches the right listener; an unrecognised ID returns true without calling any listener; and a channel whose attachment is null still gets the circle-cropped placeholder.